Opening the schedule check screen crashes when a schedule has no repeat type set. Instead of crashing, the screen should show such a schedule as repeating by the day, so users can still view and check it.

In `ScheduleCheckActivity`, the auto-schedule section switches directly on `schedule.getRepeatType()`. A Java string switch on a null value throws, so any schedule whose repeat type is missing crashes the screen. Unknown non-null values already behave tolerably: no mode or frequency rows are added, but the deadline and next-time rows still are. I want a missing value to fall back to by-the-day, case "0", instead of crashing.

I'll normalize inline with `TextUtils.isEmpty(...) ? "0" : ...`. This covers the empty string too, which would otherwise drop into the unknown path and show no mode. Wrapping the switch in a null check would only skip the section, and treating missing as by-the-day gives the user a readable mode. I'll update the comment above the switch to match. A test should pin down that null and empty repeat types render the by-the-day mode row without an exception, and that an unknown value still adds only the deadline and next-time rows.